Extra API clients made inside signed-in server tests are not reliably closed, and closing a client does not release its CIO engine. Leftover selectors hold Dispatchers.IO threads, so later tests' requests stall. Every client a test opens should be freed when that test ends.

In this test class, two helpers build their own ApiClient from a UserStoreImpl and close httpClient by hand. The first uses `.also { api.httpClient.close() }`. The second closes only after its assertion, so a failing `assertTrue` skips the close. Other subclasses do the same thing or never close at all. On top of that, `ApiClient.create` takes a ready-made engine from `CIO.create()`. Ktor only closes engines it builds itself, so even a closed client probably leaves its engine's selector running on Dispatchers.IO.

I'll fix this in two places. `create` will take the CIO factory, so that closing the client also closes the engine. The base class will record every client made through `newClient` and close them all in `stopServer`, even when an assertion has thrown. Here I swap `ApiClient.create` for `newClient` and drop both manual closes. Callers that still use `create` directly must close their own client. The NetworkRepositoryTest one does that now. A test should check that a long suite no longer stalls waiting for IO threads.